The playback test and the activity it drives talk to the player through opaque names like k0.e0_2 and a method h(). Nobody can tell what h() returns, so the tests are hard to read and easy to break. The player code and its tests should use ExoPlayer's own public types and method names, so that the checks read plainly as "playback position in milliseconds" and keep compiling against the real library.

PlayTest reads MainActivity's private "player" field by reflection and casts it to k0.e0_2. It then calls h() to check that playback has run past 1000, that the position after a reconnect is at least the saved value, and that a freshly clicked programme starts at 0. The name h() says nothing, and I only know it is the position from how the test uses it. MainActivity is moving to SimpleExoPlayer, Player.DefaultEventListener and PlaybackPreparer. Once it does, the test's cast to k0.e0_2 no longer matches the object in the field and the test stops compiling.

I change the helper to return SimpleExoPlayer and call getCurrentPosition() in all three checks. That is the real API and it states what is being measured. I cast to the concrete SimpleExoPlayer, not the Player interface, because the field probably holds that type. The narrower interface would work for getCurrentPosition, but matching the field keeps later checks open. The test logic, thresholds and waits stay as they are. Only the type and method names change. StaticCueSubtitleTest moves to Cue, getCues and getNextEventTimeIndex in the same way. The test should still show that the position survives stop and reconnect (at least as large as the saved value) and is reset to 0 when a different programme starts.